The launcher screen's test class still carries a "Job 1" check that the launcher intent opens the home activity full screen and that Fresco and xUtils are initialised. That check leans on library start-up state and window flags rather than on what the home screen visibly does. Its leftover bits are also only there to serve it: a stored launcher name, plus imports for the window flags and both libraries. I'd like this class to cover only the home screen's own behaviour, with that check and its leftovers gone and every other home-screen test unchanged.

Right now setUp builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It stores the resolved activity name in the launcherName field and uses that name to aim the intent before building LauncherActivity through Robolectric. The only other reader of launcherName is launcherIntentOpensHomeFullScreen. That test compares the name to LauncherActivity, checks FLAG_FULLSCREEN in the window attributes, and asserts on Fresco.hasBeenInitialized() and x.app(). I am taking that whole test out rather than trimming its assertions. Its point is start-up wiring and third-party initialisation, not the home-screen jobs the rest of this class describes.

Once the test is gone, launcherName is no longer shared state, so it becomes a local in setUp. The resolution path itself stays as it is. setUp still reads info.activityInfo, so a manifest that stopped resolving the launcher intent would probably still break setup with a null dereference. Nothing will assert any more that the resolved class is LauncherActivity, though. The imports for WindowManager, Fresco and org.xutils.x only fed that test and can go. I need to check that assertEquals, assertTrue and assertNotNull are still used by the remaining tests before touching those static imports. The key helper and the network and carousel tests that follow stay exactly as they are.

Alongside this I am adding Robolectric tests for WebViewActivity and InfoDetailActivity and reworking some helpers in CategoryDetailActivityTest. Those are separate and don't depend on anything in this class. Nothing new needs pinning down here. What matters is that the remaining LauncherActivity tests still set up through the same resolved launcher intent and still pass. If the full-screen or library-initialisation guarantees are still wanted, they should be covered somewhere else, and that is still worth a look.